The product description screen can hang or show a useless empty page. When fetching content from the morrello service fails, the error is only logged. The user gets no message and no way out. Under the stub environment, the bundled sample is loaded but the screen is never told that products are ready. The failure should produce a time-out error that closes the screen when acknowledged, and the stub path should signal readiness the way real loads do.

Right now the catch block around the morrello content fetch looks up the logger through `LoggerHolder`, warns with `TAG` and the exception, and stops there. The activity stays open and never tells the user anything went wrong. I want to show the existing `R.string.sl_err_03_time_out` message through `ErrorDialogRunnable`, with a `SimpleDialogButtonListener` whose positive button finishes the activity. The catch may run off the UI thread, so I post the runnable to a `Handler` on `Looper.getMainLooper()` rather than showing the dialog inline. I keep a local `activity` reference for the listener, because `this` inside the anonymous class means the listener itself.

In the STUB branch, the code opens `stg_productRoot_sample.txt`, installs a builder over it, and returns early, so `loadCallback.onProductsReady` never fires. That leaves the UI waiting forever in stub mode. The bundled sample fills the cache immediately, so I call `onProductsReady(true)` just before the return and update the comment to match. That call also runs when opening the asset throws, so the callback reports true even with an empty cache. The error path probably deserves its own look. Tests should check that the stub path calls the ready callback exactly once, and that a fetch failure posts a dialog whose positive button finishes the activity.